The record-interest getters in KYR_Parameters (getAlert, getDetail, getEba, getRoma, getSummary) check cpInfo for bare numeric codes cast to short, such as 4, 1, 5 and 6, 7, and 2 and 3. Nothing ties these numbers to the record types they stand for, so a reader cannot tell which record each code means. It is also easy for a getter and its matching setter to drift onto different codes. The getters should name the record types they check, and the comments should describe types rather than numbers.

Each getter now calls cpInfo.getRecordInterest with a literal short. Alert reads 4, detail reads 1 and ROMA reads 7. getEba returns true if 5 or 6 is set, and getSummary returns true if 2 or 3 is set. The comments spell out the coupling: setAlertRecords has to update the same code that getAlert reads, or the two disagree. Since the codes are plain numbers, nothing connects them to the setters or to the record types defined elsewhere. That is the real source of risk.

My plan is to reference the named type values on KYR_Interface: ALERT_TYPE, DETAIL_TYPE, EBA_VOB_TYPE, EBA_VDT_TYPE, ROMA_TYPE, SUMMARY_APP_TYPE and SUMMARY_TRA_TYPE. I am not adding local constants in this class, because local copies would just repeat the numbers and could drift from the interface. Before I rely on them, I need to confirm that each constant exists, is typed compatibly with getRecordInterest's parameter (probably short), and has the same value as the literal it replaces: alert 4, detail 1, EBA 5 and 6, ROMA 7, summary 2 and 3. If any value differs, the behaviour changes without anyone noticing. I will reword the comments to talk about types instead of numbers. I am keeping the existing caveat that getEba and getSummary return true when either of their two types is set. That mismatch with setEba(false) is already documented, and I am not touching it here.

The setters (setAlertRecords, setDetailRecords, setRomaRecords, setEba and probably a summary setter) probably still use literals. They should get the same treatment so that the pairing is enforced by name, but that needs a separate look. A test should set each record interest through cpInfo and check that the matching getter returns true, so the mapping from each type to each getter is pinned down. For the EBA and summary getters, it should also check the case where only one of the two types is set.